Buffer3 gets its byte array from one pooling helper and hands it back through a different one. Each call also carries a magic short or byte argument that does nothing visible. Buffers should be taken from and returned to a single pool through one consistent pair of calls, without the unclear extra arguments. That keeps reuse predictable and the code readable.

Right now the Buffer3(int) constructor allocates data through BufferPool.allocate with an unexplained short argument. Every release path gives it back through BufferUtil2.recycle with a constant byte 14. That covers release, release2, release3, release4 and the branch guarded by i == 170. Acquire and return live in two separate helpers, and the extra parameters make it hard to tell whether they change behaviour. AsyncDownloader has the same split: it acquires through BufferPool.acquire (once with a negative, unclear size) and releases through BufferUtil2.release. So I'm moving both files onto one pool with a fetch/return pair that takes only the size or the array.

I'm keeping Buffer3 behaviour the same otherwise. The null check before returning stays, data is still cleared afterwards, and the i != 170 early return is untouched. In AsyncDownloader the chunked-read loops now ask for a fixed 5000-byte buffer. Callers of the old helpers elsewhere probably need the same migration before those helpers can go, and that still needs a look. A test should check that a buffer returned by Buffer3.release can be fetched again at the requested size, and that releasing a null data does nothing.